The request chains in the school list screen, like those in other list screens, call the reactive stream through single-letter methods `e` and `y`. These make the transformer wiring and the subscription hard to read and maintain. They should use the standard operator names so the flow is clear and matches the library's public API, with no change in behaviour.

In `loadCountries` and the school list request, the observable from `ApiClient.getApi()` goes through `h_2.b()`, `h_2.h()`, optionally `LoadingTransformer.withLoading(g)`, and `r()`, each applied with `.e(...)`, and ends with `.y(...)` taking the `cn.droidlover.xdroidmvp.i.a` subscriber. By how they are used, `e` applies a transformer and `y` subscribes. So I am renaming them to `compose` and `subscribe`. The transformer order stays as it is, and so do the subscriber's `d(e_2)` error override and the page-dependent failure handling. I leave the odd names `h_2`, `r()` and `e_2` alone. Their meaning is unclear, and renaming them would widen the change past the call sites.

The same chain pattern appears in ConsultantListActivity, MajorActivity, ActiveActivity, ServeActivity and probably other files, so I apply the rename there too. I still need to check that the observable type really exposes `compose` and `subscribe` with matching signatures. The aim is that it compiles and that loading, lifecycle binding and error callbacks behave as before. A test should confirm that a failed request still reaches `d`, and that a success still delivers to `onNext`.